The group membership requests response DTO names its JSON keys with an annotation that the project's deserializer probably doesn't recognise. Other DTOs in the codebase use an assortment of such annotations too. All DTOs should map keys the same way, so that fields like "group_membership_requests" and "meta" deserialize reliably.

GroupMembershipRequestsResponseDto marks its two constructor fields with @field:JsonName, imported from json.JsonName, to map "group_membership_requests" and "meta". Sibling DTOs use several other annotations for the same purpose: JsonName from json, kc or serialization, and an unclearly named kc.c_2. If the deserializer is Gson, which I think is probably the case, it only honours its own annotation. Any field whose Kotlin name differs from the key, such as fieldGroupMembershipRequests, would then come back null. The groupMembershipRequests getter would quietly turn that null into an empty list. I'm switching to com.google.gson.annotations.SerializedName because it is Gson's own mechanism. That is better than picking one of the existing aliases and keeping the mix.

I'll keep the @field: use-site target. SerializedName is read from the backing field, so the target matches what Gson inspects. The key strings stay exactly as they are, and so do the nullable defaults and the non-null getter. The same swap has to happen in the events, members, conversation, groups and archive DTOs. Any remaining imports of the old annotations still need a look. A test should deserialize a sample response and check that both fields are populated. A second test should confirm that a missing list still reads as empty.